The account screens handle the same situations in different ways. When a user who is not logged in opens Manage Returns, the screen only shows a toast, while other account screens have their own login helpers. The same split exists for opening web pages such as order history. We want one consistent login-required prompt and one way to open web pages on every account screen, so users see the same behaviour everywhere.

Today AccManageReturnsActivity calls ToastUtils.showToastMessage with the Manage_Returns title when the user is not logged in. That is only a passing message. The order-history link's ClickableSpan calls ActivityUtils.openWebPage with the orderhistoryvisit URL. The sibling screens each use something different for the same purpose: showLoginRequired, openLogin, openLoginScreen, openWebPage, openLink. The cause is scattered helpers, not one broken call. I am moving these screens to a single DialogUtils.showLoginRequiredDialog and IntentUtils.openCarnivalPage. I am not patching each screen's toast, because that would keep the split in place. Here I swap both calls and their imports, and keep the Manage_Returns string as the dialog's title argument.

AnalyticsTracker also moves to app.analytics2 here and in the sibling activities. I need to check that the methods this file calls on it exist there with the same signatures. I also need to check that any other ToastUtils or ActivityUtils uses in this file are gone, or the old imports are still needed. A test should pin down that a logged-out open of Manage Returns shows the login dialog rather than a toast, and that tapping the order-history span opens the orderhistoryvisit URL.